The step progress bar in the give-award flow is modelled by a generic style class, so step, step count, bar height and colour travel through fields named for margins and spacing. That is confusing and fragile. The bar should have its own model whose fields say what they mean.

Right now the factory's ProgressBarView entry (type 8, layout item_view_progress_bar) is registered against ItemStyle. The binding reads getMarginStart as the step, getMarginTop as the step count, getSpacing as the height and getMarginEnd as the colour. Nothing in those names tells a reader or caller what the constructor arguments do, so one swapped argument would silently draw the wrong bar. I could add aliases to ItemStyle, but that class probably serves real margin and spacing rows elsewhere, and the overloaded meaning would remain. A small dedicated row model with step, stepCount, height, colour and visible is cleaner. Its constructor converts only the height from dp to pixels, with rounding.

The type number and layout stay as they are; only the model class in the factory entry and its import change. The binding and the four step fragments (steps 1 to 4, each with a count of 4, a height of 6 and #1CC162) must switch to the new model at the same time. A test should check that type 8 resolves to the new class and layout. It should also check that a bar at step 3 of 4 gets its step, count, height and colour from the correctly named getters.